TobitMailer and CommandlineMailer each repeat the same surrounding steps. Both check for missing attachments, build the MIME message, catch an invalid-address failure as result code 1 and any other failure as code 2, and return code 0 on success. Because the copies are separate, they can drift apart, and the next mailer would have to copy the same code again. This shared flow and its result codes should live in one place in the base mailer. Each mailer would then only describe how it hands off a finished message. Behaviour, including TobitMailer's address redirect and CommandlineMailer's exit-code check, must stay as it is.

Right now TobitMailer.sendMail calls checkAttachments and returns early if something is missing. If the address override is set and not blank, it prints the redirect notice, builds the message for myAddressOverride with empty cc and bcc, and clears the CC and BCC recipients. Otherwise it builds the message for the original addresses. It then writes the message to a temp file in myMailFolder and moves it atomically to a .eml name. AddressException maps to MailResult(1, …) and other exceptions to MailResult(2, …), both after logging. Success gives MailResult(0, true). CommandlineMailer has the same frame and differs only in piping the message to a process and treating a non-zero exit as code 2.

I'll put the frame into AbstractMailer as a protected sendMimeMessage. It takes the addresses and a small MimeDelivery callback that gets the built MimeMessage, may throw, and returns null on success or a MailResult to report failure. I chose a callback over a template-method override because the recipient choice depends on the override flag, which is computed per call and captured in the lambda. Returning a MailResult keeps CommandlineMailer's exit-code failure expressible without throwing. The mapping of exceptions to codes 1 and 2 and the logging stay exactly as they are.

In TobitMailer I compute the override flag once, print the notice before delegating, and pass the override address with empty cc and bcc when it is set. Inside the callback I clear CC and BCC only in the override case. The AddressException import becomes unused here and moves to the base class. Tests should pin down four things: code 3 for missing attachments, code 1 for a malformed address, code 0 with an .eml file present, and no CC or BCC headers when the override is active.